Several observers and response handlers in the valet payment and DorriVex package screens still cast `response.data` to its concrete response type even though the data is already typed. These redundant casts add noise, trigger compiler warnings, and keep an import alive only for the cast. The goal is a cleanup that removes them and leaves the behaviour of the success handling unchanged.

In `ValetPaymentCalculationFragment`, the success callbacks for `getValetPlateTransactionsLiveData` and `payAllAmountWithDorriVexLiveData` read `response.data` and `it.data` and cast them with `as GetValetPlateTransactionsRes?` and `as MakeValetPaymentRes?`. The later code only does null-checks and property reads such as `res.successMessage`. If the LiveData resources carry their generic response type, which the compiler warnings suggest, the casts do nothing. The `MakeValetPaymentRes` import seems to exist only for that cast, so it can go once the cast is gone. `GetValetPlateTransactionsRes` may be referenced elsewhere in the file, so I'll keep that import unless the compiler marks it unused. `RenewDorriVexPackageBSheetFragment.onRenewResponse` has the same pattern. Its parameter is `BaseResponse<GenericResponse>`, so that cast is plainly redundant.

I'll drop the casts instead of adding explicit type annotations, because inference already gives the right nullable type, and the `?.let` and null checks stay as they are. Removing a redundant cast does not remove any spot where a `ClassCastException` could happen. Since types don't change at runtime, there's little to test. Existing tests should still show that a non-empty `successMessage` leads to the dialog or navigation, and that null data does nothing.